Car pictures for upload are saved to a fixed path on the SD card ("/mnt/sdcard/zswl/uploadN.png"). That path may not exist or be writable on every device. The upload files should go into the app's own cache instead, so picture upload works everywhere and the "clear cache" action can remove them.

Right now saveBitmap in UploadCarPicture builds its File from the hard-coded string "/mnt/sdcard/zswl/upload" + index + ".png". It creates the parent folder if the file is missing and returns the file even when writing fails. On devices where that mount point differs, or where external storage isn't writable, the upload could send an empty or missing file. I could query the external storage directory, but that still depends on storage state. The app's cache dir is always available, so I'll use MyApplication.getInstance().getCacheDir(). saveBitmap is static and has no Activity context, which is why I go through the application singleton.

The file name stays "upload" + index + ".png", one file per slot, and the existing parent-creation logic stays as it is. UploadGoodsPicture uses the same naming and must move to the same folder, so both screens keep sharing files. ForthActivity's clear_cache should then actually empty getCacheDir(). A test should check that saveBitmap writes uploadN.png under the cache dir, overwrites the file on a repeat index, and that clearing the cache removes it.